The main player screen does needless work each time it recomposes. It refilters and resorts the whole track list, and it rebuilds the lyrics style from settings, even when the tracks, the query, the sort key and the order are all unchanged. This costs time on large libraries. The screen should redo that work only when an input it depends on changes.

Right now `MainPlayerScreen` computes `visible` straight in the composable body. It lowercases four fields of every track, matches them against the query text, then sorts with a comparator built from `sort` and `order`. `lyricsStyle(settings)` is also called inline as an argument to `PlayerSheet`. Any recomposition, such as playback progress or a change in the player sheet height, repeats all of this. I want to wrap the filter and sort in `remember` keyed on `allTracks`, `text`, `sort` and `order`. Those are exactly the values the computation reads, so a new query or sort choice still recomputes it.

For the lyrics style I key `remember` on `reload`. That is probably the signal the screen already bumps when settings change. I still need to confirm that it changes whenever lyrics size or alignment is edited, or the sheet would keep showing a stale style. One catch for the list: if `allTracks` keeps the same list instance while its contents change, the cached result would go stale. A test should check that typing a query, switching the sort key or flipping to Descending updates the list, and that changing a lyrics setting and then triggering `reload` restyles the sheet.